The book sub-category list only shows about half of its books and never shows the footer row. After the last page loads, its items appear twice. The list should show every book exactly once, followed by a footer that reads loading-more or no-more-data.

Right now getItemCount returns mList.size() / 2. That drops half the books and leaves no slot for the footer row that footerType is meant to drive. The count should be mList.size() + 1: one row per item plus the single footer. The duplication comes from addItemNoNext. It calls mList.addAll(list), but the constructor keeps the caller's list by reference. The caller probably appends the final page to that same list before it tells the adapter there is no more data, so those items get added twice.

I could instead make the adapter copy the list and always own its data. That would change how setList and the other paths work, though. The smaller fix is to keep the shared reference and let addItemNoNext only set FOOTER_NO_ITEM and notify. Its parameter then goes unused. I also update both doc comments so they describe this behaviour. Every caller of addItemNoNext still needs a look, to confirm it appends the last page itself before calling. A test should check that after the last page the item count equals the number of unique items plus one, with no duplicates, and that the footer is a no-more-data footer. An empty list should give a count of one, the footer alone.